View-model coroutine launches across the app obtain their scope through an opaque helper, `P_2.i`, and view models extend an equally opaque `V_2` base. That makes the code hard to read and maintain. Launch sites, starting with RefreshAction, should visibly use the standard AndroidX view-model scope.

Today RefreshAction's kind-0 branch launches a StationLaunchCoroutine with `z_2.r(P_2.i(viewModel), null, null, …, 3)`. The `P_2.i` name says nothing about what it returns. From every call site it is probably the AndroidX view-model coroutine scope, but the name hides that. The same pattern repeats in HomeViewModel, FavoritesCollector, TrainLoadEffect, CallbackLambda, SettingsProvider and the runs coroutines. The base classes are being renamed from `V_2` to `ViewModel` at the same time, so this is a project-wide rename rather than a behavioural fix.

I'll swap `P_2.i(...)` for `ViewModelKt.getViewModelScope(...)` and fix the import. I'm not wrapping it in a local helper, because that would just bring back the opacity. The other arguments to `z_2.r` stay exactly the same, and so does the default branch that calls `refresh()`.

Before I rely on that, I still need to check that `getViewModelScope` really is what `P_2.i` did, and that StationViewModel now extends `ViewModel`. Otherwise the call won't compile.

A test should pin down two things. Kind 0 launches one StationLaunchCoroutine in the view model's scope, and that coroutine is cancelled when the view model is cleared.